The NewChatDetailViewModel interface exposes its effects, top bar state, chat detail list and overall state through the unclear wrapper types ApiExceptionUtil and enableLocalFallback. Callers cannot tell that these are hot state and event streams. The interface should declare them as standard Kotlin coroutine flow types, so consumers can collect them directly and match the other view model contracts.

Today NewChatDetailViewModel returns ApiExceptionUtil for getEffects and enableLocalFallback for getTopBarUiState, getChatDetailUiStates and getState. These names say nothing about what the methods hand back. The way they are used fits a clear split. Effects are one-shot events, so they belong in a SharedFlow. The top bar state, the list and the overall state each hold a current value, so they belong in a StateFlow. I'm making the same swap across the other contracts, including ChatListViewModel, ChatRoomViewModelContract and ChatRoomBackgroundController, so the codebase uses one vocabulary. Each file gets the kotlinx.coroutines.flow imports it needs.

I'm keeping the method names and the onEvent dispatch and default ChatCallback methods as they are. Only the return types change. Every implementer of NewChatDetailViewModel now has to return a real StateFlow or SharedFlow. Collectors that relied on wrapper-specific behaviour probably need a look. A compile check over implementers and consumers is the main test. A small test should show that getEffects does not replay to late subscribers, and that getState always has a current value.